SuliCallsUtil's HTTP error handling is written against unclearly named types (i_2, d0, r()) instead of Retrofit's HttpException and OkHttp's ResponseBody. It should build against the real libraries and keep overriding CallUtil's error hook, so that Suli error bodies still become SuliExceptions.

Right now parseHttpException takes an i_2 and a d0 and reads the body with responseBody.r(), then parses it with Jackson into a SuliError. If parsing fails, it logs a warning under TAG. CallUtil now declares parseHttpException(HttpException, ResponseBody), and SuliException's constructor takes an HttpException. With the old parameter types, the @Override no longer matches and the file will not compile. So I change the parameter types and imports to retrofit2.HttpException and okhttp3.ResponseBody, and read the body with string(). I am not adding a wrapper or adapter, because the other classes already use the library types directly.

The parsing and logging logic stays as it is. string() reads the body and can throw IOException, which the existing catch block already handles. An empty body or invalid JSON falls into that same path. A test should build an HttpException from Response.error with a Suli JSON body and check that a SuliException comes back with the parsed SuliError and the right code. It should also check that a malformed body follows the fallback path.